The screens for the selected pupil load whole tables into memory and filter them there. Repertoire and milestones cover every pupil and are filtered again when the goal is worked out. Homework, sheet music and teachers are also filtered from full lists. The teacher list even falls back to every connected teacher when the pupil has none. The sort orders also differ from the rest of the app. Each list should hold only the selected pupil's rows, read again when the pupil changes, in the app's usual order for that table. A pupil with no teachers should show no teachers.

Right now the view model observes the repertoire and milestones tables in full, through observeQuery with readRepertoire and readMilestones. Repertoire comes back most recently changed first and milestones by target date. Homework is the full allHomework list filtered on studentLocalId. Scores are repository.libraryFiles filtered to kind "sheet" and the pupil. Teachers are pupilConnections filtered to the pupil, and if that comes out empty the code uses every row. The goal then filters repertoire and milestones by the pupil id a second time, because those two flows were never per pupil.

The first commit already has ContentCollectionFetch, which takes a table index and a pupil id and reads that table for the pupil, with its own ordering. The indexes are 0 homework, 1 repertoire, 2 milestones, 3 connected teachers and 5 library files. So I don't need to write new readers or keep the in-memory filters. I can drive that fetch from selectedPupilId. I'll use a private generic pupilRows(table) built on transformLatest, so a pupil switch cancels the previous observation and starts a new one for the new id. That is the reason to prefer it over combine: combine keeps the whole table live and re-filters it on every emission. The fetch expects its own collector type and a ContentRepository, so I cast the FlowCollector and this@AppViewModel. The collector type's name is unclear, and I still need to confirm that AppViewModel really implements ContentRepository, or the cast fails at runtime.

The connected-teachers branch of the fetch has no first-commit reader. So readConnectedTeachers gets an optional pupilId. When it is given, the query binds it in a WHERE on studentLocalId, and without it the reader keeps the old every-row query. The unfiltered call the view model already makes stays as it is. readRepertoire and readMilestones lose their only callers here and can go, but I should check nothing else uses them.

On behaviour: homework becomes open first by due date, repertoire by title, milestones by target date, and sheet music newest first. Those orders come from the fetch, so I'll state them in the doc comments. Scores keep the kind "sheet" filter on top of the per-pupil library rows. Teachers lose the fallback, so a pupil with no connection rows gets an empty list instead of every teacher. The goal's combine drops selectedPupilId and the extra filters, because every input is already per pupil.

Edge cases. When no pupil is selected the id is null, and the fetch only builds its query flow under query?.let. I need to confirm what it emits for null: ideally nothing, or an empty list, so the StateFlows hold their emptyList() initial value. A quick switch between pupils must never emit the old pupil's rows after the new id arrives, and transformLatest should guarantee that. The unchecked casts should be pinned down by a test, not trusted.

A test should select a pupil and check that homework, repertoire, milestones, scores and teachers hold only that pupil's rows in the stated orders. It should then switch pupils and check that every list follows, with nothing stale arriving afterwards. A pupil with no connected teachers should get an empty teacher list. A non-sheet library file must stay out of scores. The goal should be computed from the per-pupil lists alone. With no pupil selected, the lists should stay empty.